This observer and several other classes call Kotlin null-check and equality helpers through an unclear package, `i.u.c.Intrinsics`, whose methods are single letters (`h`, `c`, `g`, `e`). That is hard to read and review. It also ties the sources to that unexplained package rather than the standard Kotlin runtime the project otherwise uses. I want these call sites to use the standard Kotlin runtime helpers with their descriptive names, and the project to build against the normal Kotlin standard library. The merchants title must behave exactly as it does today.

The observer sets `merchantsText` from the posted string. If the string equals the resource 2131887964, it is shown as is. Otherwise a `StaticLayout` is built the way the view would lay the text out. If the last allowed line (`maxLines - 1`) has an ellipsis count above zero, the text is replaced by the string 2131887961, formatted with the size of the ViewModel's `merchantList`. Along the way it asserts non-null values with `Intrinsics.h`, `g` and `e`, and compares with `Intrinsics.c`. None of that logic needs to change. What needs to change is that these helpers come from `i.u.c`, a package with opaque names that other files also import.

The mapping follows from each call's arguments and role. `h(activity, "this$0")` checks a parameter by name, so it is `checkNotNullParameter`. `c(str, resource)` is the two-argument test in the `if`, so it is `areEqual`, which also tolerates a null `str`. `g(value, "…")` pairs a value with its source expression text, so it is `checkNotNullExpressionValue`. `e(value)` takes a single argument, so it is `checkNotNull`. I am keeping these Kotlin runtime helpers rather than rewriting to `Objects.requireNonNull` or `String.equals`. That keeps the failure behaviour and null-tolerant comparison each call already has, and the code stays consistent with other Kotlin-style files, one of which already imports `kotlin.Lazy`. The message strings, including the long expression text for `staticLayout`, stay verbatim.

This is a project-wide cleanup, not a local one. `ExchangeRateHelper`, `CreditReportActivity` and `CashPayRecordSaveAction` get the same `Intrinsics` swap. Their other opaque helpers map too: `f_2.X()` becomes `CollectionsKt.throwIndexOverflow()`, `a.o0` becomes `LazyKt.lazy`, and `Reflection.a` becomes `getOrCreateKotlinClass`. The `Function1`, `Lambda` and `Unit` imports move under `kotlin`. Some app utilities in those files are renamed as well, such as `ToastUtils`, `AppHelper.getStringById`, and the `PosApi` package. I still need to search for every remaining `i.u.` or `i.p.` import. I also need to confirm the kotlin-stdlib dependency is on the build classpath.

A test should pin down the unchanged behaviour:
- Text equal to resource 2131887964 is shown untouched.
- Short text that does not ellipsize on the last line is shown as is.
- Text that ellipsizes on line `maxLines - 1` is replaced by the merchant-count string, formatted with the list size; five merchants gives 5.
- A null `merchantList` value still fails at the `checkNotNull` step rather than later.